The album episode list overlay has several related problems. The constructor's autoFocus argument has no effect, because the list always auto-focuses its selection. When a list of albums is replaced by a different list of the same size, the view keeps showing the old entries. The item listener's onDataFilled callback does not fire when the first data arrives through the "data changed" path, so callers never learn the list is populated. Debug logging in setData crashes on a null list. The list should honour autoFocus, show fresh items, report the first fill reliably, and tolerate null input.

Right now the constructor stores context, styleConfig and title, but it drops autoFocus, and the view setup hard-codes setAutoFocusSelection(true). So a caller asking for no auto-focus still gets it. The fix is to keep the value and pass it through. That depends on an autoFocus field, which probably already exists unused; I need to check that it is declared.

The update path has two problems. When isDataChanged is false and dataSourceSet is already true, the code calls updateDataSource with the existing episodeDataList. It never rebuilds that list from the new episodeInfoList, so replacing 20 albums with 20 different albums shows stale data. The comment even describes this reuse as intended. I rebuild the list with DataExtractor.getAlbumEpisodeDataList before calling updateDataSource, and I rewrite the comment to match. I could instead route every same-size change through setDataSource, but that triggers a full view update and loses whatever updateDataSource preserves, so rebuilding the data and keeping the lighter call is less disruptive. The second problem is that onDataFilled fires only in the else branch, when dataSourceSet is false. If the first data arrives with isDataChanged true, the listener is never told. I capture firstFill as !dataSourceSet before branching and notify after setDataSource. I still need to look at whether dataSourceSet gets set to true anywhere on the isDataChanged path. If it does not, later changed loads would also count as a first fill and could notify again. A null itemListener is already guarded.

In setData, the debug log calls episodeList.size() before the ListUtils.isEmpty check, so a null list throws when debug logging is on, instead of reaching the load-failed message. Logging a size of 0 for null fixes that.

Tests should cover four things. First, autoFocus false reaches setAutoFocusSelection(false). Second, a same-size replacement hands updateDataSource items built from the new infos. Third, onDataFilled fires once on the first fill through either branch. Fourth, setData(null) with debug on sends MSG_LOAD_FAILED without throwing.